The tickets list test only checks that each ticket's number appears somewhere in the list. It never checks that the row also shows that ticket's motive as the app labels it ("Servicio no disponible", "Consulta"). Wrong or missing labels would still pass. The test should check the motive shown in each ticket's own row.

Right now theTicketsOfTheCustomersServicesAreListed collects every text in ticketsRv and asserts that "Reclamo N° TCK-0001" is among them. It then scrolls to position 1, idles the main looper, and does the same for "Reclamo N° TCK-0002". That proves the rows exist, but not what each row says about its motive. A text check across the whole RecyclerView could also match a motive shown in another row. So I scope the check to the row: find the row holding the ticket's number, and assert that its texts contain the motive label. I put the collected list in the assertion message so a failure shows what the row actually displayed.

For that I need a rowWith helper that returns the child view whose texts include the given string. It probably should fail clearly when no row matches instead of returning null. The scroll-and-idle step stays, since the second row may not be bound until then. The fixture's motive codes probably need to map to "Servicio no disponible" and "Consulta". The related manager test now opens tickets with "CONFIGURATION" and expects the title "Configuración", so the motive-to-label mapping is worth checking there too.